The constructor parameters of shared UI helpers such as BottomPopup and ListItemBackgroundScroller go by different names at different call sites. That makes named-argument calls confusing and hard to keep consistent across fragments. Each helper should have one clear set of parameter names.

Today this fragment builds two BottomPopup instances. It passes the dismiss handler as popupDismissCallback, and the ListItemBackgroundScroller gets its RecyclerView as rv. Other fragments call the same helpers with different names: recycler, listAdapter, contentLayoutId, overlayView, dismissAction. The shared signatures are settling on layoutId, overlay and dismissCallback for BottomPopup, and on recyclerView and adapter for the scroller. Every named-argument call that still uses an old label will stop compiling. In this fragment that means renaming popupDismissCallback to dismissCallback in both the restrictions popup and the filter popup, and rv to recyclerView.

I rename only the labels. The lambdas and values stay the same, including the empty dismiss body for the filter popup, so behaviour does not change. I could have kept the old names as aliases, but that keeps the inconsistency alive. Other call sites are renamed in the same sweep: setupToolbar's title, and the module params in PlusMini and MyGamification. A successful build is the real check, and it is probably worth searching for any remaining old labels.